The application class still relies on project-local JSON wrapper types and the old Twitter session class. The rest of the app now uses Gson's JsonArray and JsonObject and the renamed Twitter login provider. Bring this class in line so the build compiles consistently.

Right now WHTApplication imports JsonArray and JsonObject from the local unnamed package. At startup it initializes social providers by calling FacebookSession.getInstance() and TwitterSession.getInstance(). Elsewhere the code base is moving to com.google.gson.JsonArray and JsonObject. FeatureManager's callbacks, for example, now receive a Gson JsonObject, and AlertsLoader's onResult takes JsonObject. WHTMainActivity now forwards activity results to TwitterLogin instead of TwitterSession. If this class keeps the old imports, it probably mixes two incompatible JSON types, and it may reference a Twitter class that no longer exists.

The fix is to swap the two JSON imports for the Gson ones and replace TwitterSession with TwitterLogin in the initialization call. JsonUtils stays imported from unnamed, so I still need to confirm that its signatures accept Gson types. I also need to check that TwitterLogin.getInstance() has the same eager-init side effects as the old session. A test should pin down that application startup creates both social provider singletons without error.